The recording duration reported in audio level updates is wrong for stereo recordings. Every byte is counted as mono, so two-channel audio comes out at twice its real length. The reported duration should match real time whatever the channel count, because callers rely on it.

Right now, in the recording loop, I add each read to session.recordedBytes. I then get durationMs by dividing the total by the sample rate times two bytes per sample, using 44100 when there is no config. That assumes mono 16-bit PCM. With stereo, each frame carries two samples, so the byte count grows twice as fast and the duration comes out doubled. The cause is the missing channel factor.

I want to read the channel count from audioRecord.getChannelCount() and not infer it from the config. That way it reflects what the AudioRecord was really built with, even if the config is missing or its channel setting maps differently. I'll extend the comment to match.

The 44100 fallback and the two-byte sample assumption stay the same. Mono results should not change: 88200 bytes at 44100 still give 1000 ms. A test should pin that mono case, plus a stereo case where the same bytes give half the duration. It is probably worth checking whether other places that compute duration from recordedBytes make the same mono assumption.